The body-fat calculator screen shows a wrong result: the BMI value appears twice in the text, and the figure used to classify body type is one lower than the real BMI. The result should show the BMI once and classify it correctly. The top bar calls should also use the readable title and back-button methods.

In TiZhiQiActivity the BMI is formatted to two decimals as xuanShiQiScount. endBMI is then built by joining that string to itself, so the number prints twice. Inside the BMI != 0 branch, BMI is also reduced by one before "体型:" is appended. That shifts the value the body-type checks below probably compare against, so people near a boundary land in the wrong category. The fix is to set endBMI to the formatted value once and to drop the decrement, so the classification sees the real BMI. I am not adding a corrected offset elsewhere, because nothing in the formula calls for one.

The top bar still calls topbar.s and topbar.o. Those names are unclear. I am switching them to setTitle and addLeftImageButton, the same calls the other activities use, and keeping the existing icon and click handler. A test should check that the result starts with the BMI once. It should also check that a BMI just above a category boundary is classified by its true value.